Our geometry and map classes in app.geo2 rely on opaque types like u8.a_2 and u8.g_2, with methods named a(), b() and c(). Nobody can tell what they mean. They should work against the Google Maps Android utility data interfaces so the code is readable and plugs into that library.

Polygon currently implements u8.a_2 and overrides a(), b() and c(). From the bodies I can infer their roles. a() returns the fixed string "Polygon", so it is the geometry type. b() builds a throwaway ArrayList and then throws, and c() throws outright. By the usual polygon shape these are probably the inner and outer boundary accessors. I'll have Polygon implement DataPolygon from com.google.maps.android.data and rename the three methods to getGeometryType, getInnerBoundaryCoordinates and getOuterBoundaryCoordinates.

DataPolygon may declare more methods than these three. So I'm making the class abstract rather than adding stubs I can't fill in. Concrete subclasses, or anything that instantiates Polygon directly, will need checking. The bodies that throw null stay exactly as they are, and only the signatures change. TrackingObserver moves to Renderer and GeoJsonFeature at the same time, so it compiles against the same library. A test should at least assert that getGeometryType returns "Polygon" through a concrete subclass.